The timer metric service's constructor passes its threading mode to the base metric service under a long, unreadable suffixed constant name. The sibling services use the same kind of name. Callers should refer to the plain SAME_THREAD value so the code is readable and consistent with the rest of the project.

TimerMetricServiceWithTracingImpl passes SolverVariable$Type.SAME_THREAD to the AbstractMetricService constructor. Right now it does this through a constant whose name carries a long suffix of unclear meaning. The same kind of suffix shows up in many places where SolverVariable$Type constants are used, such as BACKGROUND_THREAD in the trace service, REQUIRED in request headers, and the match results in the atom matcher. That probably means the plain names are now the ones exposed, so every reference needs updating together. Otherwise the project won't compile.

I'm only changing the constant reference. The arguments keep their order, and the transmitter provider, executor provider and qpsAllowed stay where they are. The SAME_THREAD mode itself doesn't change. I'll avoid any aliasing or local constant, so all the services read the same way. The main check is that the project builds and the timer service still records on the same thread. Existing timer tests should cover that.